The move-generator classes name their constructor parameters inconsistently: "moves" or "rules" for the same LegalMoves object, and "squares" or "types" for the same list. BishopMoves also labels its diagonal offsets n, w, e and s, as if they were compass points. These names mislead anyone reading the code, so they should say what the values actually are.

BishopMoves takes a LegalMoves and a List and passes both to the MoveGenerator super constructor, naming them "moves" and "squares". Its sibling classes use "rules" or "moves" for the first and "types" or "squares" for the second. The list is used as a collection of pieces, and LegalMoves holds the rules rather than a set of moves. I'll call them "rules" and "pieces" to match the other generators, which get the same treatment. In getOffsets the four Offsets are diagonals: (1,1), (1,-1), (-1,1) and (-1,-1). Calling them n, w, e and s suggests rook directions, so I'll rename them ne, nw, se and sw.

This is a naming-only change. The offset values, their order in the list, and the super call all stay as they are, so the generated moves can't change. The other generators and the helpers in LegalMoves get matching renames, and nothing else needs to change. Existing move-generation tests should pass unchanged, and a bishop-move test should confirm the four diagonals still come out.